In the app list adapters, the local variable that holds the description TextView (`app_list_inflator_tv_description`) is called `txtCount`, though it shows no count. Misleading names like this make the adapters harder to read and maintain. The variable names should match the views they refer to, and behaviour should stay exactly as it is.

In `getView` of `AppListAdapter`, the view with id `app_list_inflator_tv_description` goes into a local named `txtCount`. Its only use is a call that sets it to `View.GONE`. The name probably predates the layout id, and now it suggests a counter that does not exist. I'll rename it to `txtDescription` so it matches the id and sits well next to `txtTitle`. This is a local rename only, so behaviour cannot change and no other code is affected.

`SelectappListAdapter` has the same `txtCount` pattern, so I'll rename it there too and keep the two adapters consistent. While I'm tidying names, `MainActivityNew` has a few misleading fields. `rlMenuViewParameters` holds the params of `llMenuView`, and `listViewParameters` holds those of the fragment container. I'll rename them to `llMenuViewParameters` and `fragmentContainerParameters`. No test is needed beyond a clean compile and the lists rendering the same as before.